The update checker in ClientUpdater uses bare numeric literals in two places. One is the millisecond count for an hour in the interval check and in its debug log. The other is the HTTP success status when handling the update response. A reader has to know or work out what 3600000 and 200 stand for, and the same hour value appears twice, where the two copies could drift apart. I want these values expressed through the standard named platform and library constants, with behaviour left exactly as it is today.

Right now, when the network state changes, the code computes the allowed gap as mIntervalHour times the literal 3600000, cast to long. It does this once for the debug log and again for the comparison against currentTime minus Utility.getClientUpdateTimeLast. The request path treats a status code equal to the literal 200 as success. Success saves the time through Utility.setClientUpdateTime before the body is read. Nothing is broken; the issue is readability and keeping the two hour computations identical.

I'll use DateUtils.HOUR_IN_MILLIS for the hour and HttpStatus.SC_OK for the status, adding the two imports. They are the obvious fit here: android.text.format is already part of the platform this class runs on, and the code already depends on org.apache.http for HttpGet, HttpResponse and EntityUtils. A private constant in the class would also work, but it would only duplicate values the platform already names. HOUR_IN_MILLIS is a long, so the multiplication is now done in long arithmetic rather than int. The outer (long) cast stays. Whether the result is exactly what it was before depends on mIntervalHour's type, which I should check. If it is a float or double, the product is promoted the same way as before. If it is an int, long arithmetic only removes overflow risk for very large intervals. The explanatory comment about a 2 h interval still holds as written.

A test should cover both sides of the interval check. With a two-hour interval, a gap slightly over 7,200,000 ms should trigger a check and a gap at or below it should not. A test should also confirm that a 200 response still records the update time and a non-200 response does not.